Other modules need to query and drive playback downloads into the album, and today they can't. They must be able to tell which download is running and for which device channel, and to start a download again for an album file from the same time span it came from. At present, once a download starts, its request is not kept anywhere and the running task stays private to the download manager.

Right now MediaDownloadManager keeps `current` (the processor) and a private, volatile `currentTask`. In `startDownload` it fills in `params.filePath` when needed, builds a `DownloadHelper.DownloadTask` on that path, and hands it to DownloadHelper. The `DownloadTaskParams` are not stored after that. A caller holding an album file has no way back to the device serial, channel and span that produced it, and outside code cannot read the running task's state. I'll make `currentTask` publicly readable with a private setter. I'll also keep a `ConcurrentHashMap` from `albumFilePath` to the params, filled in `startDownload` before the task is added. It is concurrent because the worker thread and callers can touch it together. `paramsOf(path)` looks up one entry. `currentParams` gives the running download's params, but only while `current` is non-null, so a finished task that is still in `currentTask` doesn't count as running. The map is never pruned and is kept only in memory, so after a process restart, `paramsOf` returns null. The service implementation then simply does nothing.

The new playback download service depends on these calls. Tests should check three things: `paramsOf` returns the params for the generated file path, `currentParams` becomes null once `current` is cleared, and a null path gives null.